The generated binding classes for these layouts, including ComicDetailBinding and its siblings, depend on a helper class with the unclear name `f_2` and on single-letter overrides such as `A()`, `z()`, `G(...)` and `E()`. The intent of each call is hard to follow, and the classes do not line up with the standard AndroidX data binding base class. They should build against `androidx.databinding.ViewDataBinding`. They need to expose the normal binding contract: invalidate all, set a variable and react to field changes. Callers and tooling should then be able to treat them like any other data binding.

Right now ComicDetailBinding keeps a `dirtyFlags` field. It overrides `A()` to report whether that field is nonzero and `z()` to clear it, both under `synchronized (this)`. Its public constructor builds the 21-slot view array through `f_2.D(view, 21, viewIndexes)`. The private constructor casts the keyed views, clears the tag on the root ConstraintLayout, calls `G(view)`, sets the dirty bit and then calls `E()`. From the way they are used, these single-letter methods are probably the root-tag, rebind, pending-check and execute hooks of the data binding base. Their names hide that, and nothing provides `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares those abstract, so they have to exist here.

I'm renaming the hooks to `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. Slot mapping moves to `mapBindings(null, view, 21, null, viewIndexes)`. The slot count stays 21 and the same index table is used. The two nulls are probably the component and the includes, and this layout has neither. Then I add the missing overrides. `invalidateAll` sets the flag to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` return false because the layout declares no variables and observes no fields.

The same edit applies to CardButtonBinding, ImageGuideBinding, SearchEditBinding, CardDualTextBinding and the other bindings in this set, which all share this shape. The intermediate bases like BottomNavBinding probably need a look to confirm they extend `ViewDataBinding` and no longer declare the old short names. The in-code comments still mention `A()` and `z()` and should be brought in line. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again and that `setVariable` returns false for any id.